The contact projection array used on the newer-device query path has a name tied to an API level number. That name no longer says what sets it apart. It should be named after what it holds, so readers see why this branch uses it and not the plain projection.

In ContactsManager, the contact query picks one of two projections. One branch uses PHONES_PROJECTION. The else branch uses PHONES_PROJECTION_19. Both queries sort by ContactsContract.Data.SORT_KEY_PRIMARY, and the shown part of PHONES_PROJECTION_19 starts with DISPLAY_NAME_PRIMARY, Phone.NUMBER and Photo.PHOTO_ID. The "19" suffix probably refers to an API level. That ties the name to a version check and says nothing about the columns, which is why this branch has its own array. I plan to rename it PHONES_PROJECTION_SORT_KEY, on the reading that the sort-key column is what sets it apart. I still need to check the rest of the array to confirm that.

This is a rename and nothing more. The column list and its index comments stay unchanged, and so do the query arguments and the sort order. Because the field is private static final, its uses should all be inside this class. I will grep the class for leftover references to PHONES_PROJECTION_19 so the code still compiles. No behavior changes, so no new test is needed. Any existing contact-query test should keep passing unchanged.